The game's icon URL travels through download info and download tasks in a field called packageName, so every producer and consumer has to know it isn't a package name. The field should be named for what it holds, so the icon path reads honestly and doesn't get mixed up with the real package name.

DownloadTask copies info.packageName into its own packageName field and later writes it into downloadRecord.gameIcon. Meanwhile downloadRecord.packageName is set from fileBase, so "package name" means two different things in one method. The icon display in TaskItemView even needs a comment to explain that the icon URL rides in packageName. I'm renaming the public field on DownloadInfo and the private field in DownloadTask to gameIcon. That matches the record's own gameIcon field and removes the mismatch at the source. The other option is leaving the field as it is and adding comments, but that keeps the trap in place.

The public field is assigned in several places, and each of them needs the new name. TaskListView rebuilds from a stored task, UpgradeDownloadCallback sets an empty string, GameDetailCallback sets it from errorMessage, and TaskItemView reads it for the image loader. The value flow stays identical, and the outdated comment in TaskItemView goes. A test should check that the icon string set on the download info ends up in the record's gameIcon, and that the record's packageName still comes from fileBase.